The securities dialog (Wertschriften) is moving to a shared vocabulary for its data objects. It now saves and reloads a row through writeRow and readRow, and fills the US retention total through getTotalRueckbehalt. This SecurityModel-based data class does not offer those names yet, so the dialog cannot work against it. The class should answer to them with exactly its current behaviour, plus a display-name accessor. Its price-list lookups for valor name, bonus shares, detail rows and buy/sell dates should also key on the security number, consistent with its base model.

Today this class exposes writeToTable, readFromTable and sumBehaltUSAD. The dialog now calls writeRow and readRow when it stores or reloads an entry, and getTotalRueckbehalt when it fills the Rückbehalt field. It also calls hasConnection in place of isConnected. Against this class those calls have nothing to bind to. The sibling SZnPWVData classes built on Valor are getting the same kind of treatment: thin aliases such as getValorNameDA and getImportedFromPreviousYear, and renamed guards. So the goal here is a matching surface, not new behaviour.

I add each new name as a one-line delegate with a short "As …" comment. writeRow returns whatever writeToTable returns. readRow calls readFromTable, so the importing flag and its finally reset still happen in one place. getTotalRueckbehalt forwards to sumBehaltUSAD, which keeps summing BEHALT_USA_KEY for tax class "D". getDisplayName forwards to getValorName. I keep the old names rather than renaming them. Other callers and subclasses probably still use writeToTable, readFromTable and sumBehaltUSAD, and a rename would break them for no gain. Overriding super.writeToTable also keeps working as before.

The second part is the key used for price-list queries. The null guard in getValorName, the gratis-share lookup in applyDatabaseRow, the detail query and guard in the description builder, and the buy and sell date lookups all switch to getSecurityNumber. getValorName has a subtle case. Its guard now tests getSecurityNumber, but the name lookup itself, Database.getValorNameFor, still passes getValorNumber. I keep that call as it is. If the two accessors can diverge, a row with a security number but no valor number would reach that lookup with a null key. I need to check how SecurityModel defines getSecurityNumber relative to getValorNumber, and whether getValorNameFor copes with null. The fallback to super.getValorName when the listed name is null still covers the case where the lookup finds nothing.

Other edge cases: ensureSellList and ensureBuyList keep their guards on hasResultSet, a null date and isHiddenForValor. Only the key changes, so rows without a result set are still left alone. applyDatabaseRow still adjusts the tax class from getReturnCHF(null) before it refreshes gratisAktien. Besides the dialog, the remaining Wertschriften call sites need a look, including the loop that reads and rewrites every row. The other SZnPWVData variants also need to provide writeRow, readRow, getTotalRueckbehalt and hasConnection wherever the dialog can be bound to them.

A test should write an entry through writeRow and read it back through readRow. It should confirm that the values match the writeToTable/readFromTable path, and that readRow leaves importing false afterwards. getTotalRueckbehalt should equal sumBehaltUSAD on a table mixing tax classes, with only "D" rows counting. getDisplayName should equal getValorName both with and without a security number. The buy and sell date lookups should fire only when the date is empty and the field is not hidden.